In CloudNewJobMonitor's page-range extraction, the loop over the chosen pages uses a loop variable named `integer`. That name says nothing about what the value is. Rename it so the loop clearly reads as iterating over 1-based page numbers, with behaviour exactly unchanged.

Right now the loop walks `pageList` with a variable called `integer`. It skips any value below 1 or above `documentSplit.size()`. For each value that passes, it appends `documentSplit.get(integer - 1)` to `newDocument` through `mergerUtility`, and the result is then saved to `fullFileName`. The name only repeats the type. It hides the one thing that matters here, which is that these are 1-based page numbers and that explains the `- 1` when indexing. Calling it `pageNumber` makes the bounds check and the offset obvious at a glance.

This is a pure rename inside the loop. The bounds check, the indexing, the merge call and the save all stay the same. No other code depends on a loop-local name, so nothing outside this block needs to change. I considered adding comments or restructuring the loop, but that isn't needed when the name alone carries the meaning. Any existing test of page-range extraction, such as out-of-range values being skipped and page 1 mapping to the first split document, should pass unchanged.